The color-scheme helpers in ParcelHelper have drifted from the types around them. Content-color matching and error-family detection still check the old error "variant" roles and a plain "surface" role, while the color scheme now uses errorContainer, onErrorContainer and surfaceContainerLow. Surface containers should also get onSurface as their content color. renderColorScheme should accept ordinary Kotlin function types for its callback and content, so callers and its restart block can pass lambdas directly. The class should also rely on the standard Kotlin and Compose helpers instead of local lookalikes. Tone generation, size limits and recomposition behaviour must stay the same.

ParcelHelper does three jobs here. It remembers a color scheme and picks a content color for a given container color. It also renders a sized composable through renderColorScheme. A long HCT routine then derives the accent, container, blend and extra tones. For error-family detection the remembered block compares the color against error, errorDim, errorVariant, onError and onErrorVariant. In the content-color chain, error, errorVariant and errorDim map to onError, and surface maps to onSurface. surfaceContainer and surfaceContainerHigh map to onSurfaceContainer.

The root problem is naming drift. The scheme's roles are errorContainer and onErrorContainer, so the family check should use those, and the error branch should match errorContainer. The plain surface comparison becomes surfaceContainerLow. The surface containers should yield onSurface, the same as the low container. These are real behaviour decisions, so I keep them narrow. The non-short-circuit | on the two change checks stays as it is. So does the fallback ordering down to background.

The rest is about types. The restart block now takes a Function0 callback and Function3 content, so renderColorScheme must take the same types for ContentUpdate to call it again with changed | 1. The composer is used through the Composer interface (rememberedValue, startGroup) rather than a cast to the concrete implementation. The restart scope is held as RecomposeScopeImpl, probably because that is what exposes the block field I assign. The screen-height lookup reads AndroidCompositionLocals.LOCAL_CONFIGURATION. The size clamp goes through SizeModifiers.sizeIn. I could keep thin local wrappers such as ResultUtils.fromHct, Equality.areEqual and ResourceCloser.closeFinally and only retarget them. Calling HctColor.fromHct, Intrinsics.areEqual, CloseableKt.closeFinally, CollectionsKt.mutableListOf and CollectionsKt.toIntArray directly removes a layer of indirection, though, and leaves no second place where the semantics could diverge. ResultUtils.sizeHint is still used for the grayscale list. I'll look at whether it should move as well.

On edge cases, the HCT routine must produce identical numbers. Every fromHct call keeps its hue, chroma and tone arguments. That covers the chroma-reachability tests against target minus 0.5, the 158..207 hue chroma cut by 0.9, and the 105..139 boosts of 1.5 and 1.2. It also covers the 3/5 extra plus 2/5 source blend tone. The ParcelFileDescriptor must still close on both the failure path, keeping the original throwable, and the success path. The 225 dp threshold between largeMaxSize and smallMaxSize stays. So do the dirty-bit masks that decide whether the body is skipped.

Other code has to follow. Anything that builds a Callback or ComposableLambdaType for renderColorScheme needs to pass plain functions. The color scheme type needs the errorContainer, onErrorContainer and surfaceContainerLow fields. The composition-local default factory, which returns a new Colors for id 17, should agree with whatever scheme the helpers read. The old ResultUtils wrappers may become unused, and I should check before deleting them.

Tests should pin the content-color mapping. errorContainer should give onError, and surfaceContainerLow, surfaceContainer and surfaceContainerHigh should all give onSurface. A color equal to errorContainer or onErrorContainer should count as family 4. Seeded tone generation should return the same ARGB array as before, including the low-chroma grayscale path. A restart of renderColorScheme should re-enter with the resolved arrangement and changed | 1.